The app keeps its own null-check helper class that duplicates checks the Kotlin standard library already provides, and the same class also holds an unrelated week-day name table. The click listeners and fragments should rely on the standard checks so there is one less homegrown utility to maintain.

In this listener, the branch that casts `dialog` to `MainWeatherActivity` and `payload` to `MyBottomNavView` calls `NullCheckUtil.checkNotNull` on both before it reads `title.getHeight()` and builds the rise-and-return animation. `title` itself is not checked. The helper's calls mirror Kotlin's `Intrinsics` one for one: `checkNotNull` with or without a message, `checkNotNullParameter`, and `areEqual`. So I can point each call at `kotlin.jvm.internal.Intrinsics` and keep the same arguments and message strings ("this$0", "$bottomNavigationView"). The stdlib is probably already on the classpath, since Kotlin sources sit in the same project. I'm switching the call sites rather than keeping a wrapper, because the wrapper adds nothing.

The catch is that `NullCheckUtil` also holds `weekDays`, which the forecast adapter reads by `DAY_OF_WEEK - 1`. That table needs a home of its own before the helper can go, and it must keep all seven entries, Sunday first. Every other caller also has to move in the same pass: `NavClickListener`'s `areEqual` and `checkNotNull`, `AirQualityFragment`, `SettingsClickListener` and `WeatherClickListener`. I still need to check whether the old helper threw the same exception type as `Intrinsics`, which throws `NullPointerException`. A test should confirm that a null activity or nav view still fails before any animation starts, and that the behaviour is unchanged when both are present.